In PushNotificationManager, the field that holds the current notification payload is named NotificationData, with an uppercase first letter. That reads like the name of a class rather than an instance field, and it breaks the lower-camel-case convention the rest of the class follows, for example for callbacks and context. At the use sites it is easy to mistake for a static reference to a type. Rename the field to follow the Java naming convention for fields, keep the doc comment that mentions it in sync, and leave behaviour unchanged.

The class keeps the active payload in a package-private field of type NotificationPayload called NotificationData. Several methods read from it. populateViews pulls the description text, its colour, the action text and the hide-cancel flag. The background runnable checks and loads the icon, background, action-button, cancel-button and title URLs through Picasso. showNotification uses popupData to choose between RedirectActivity and PopupMessageActivity, and uses isSwipeCancelable to set ongoing. setNotificationData is the only writer: it assigns either a default from createNotificationData or the incoming payload.

Nothing about this logic is wrong. The issue is readability. A field spelled exactly like a type looks like a static access to a class at each of these use sites. That makes the code harder to scan and fights the convention used by the neighbouring fields.

The fix is a plain rename to notificationData. I considered renaming it to something shorter like payload, since its type already says what it is. But notificationData matches the existing setter setNotificationData and the factory createNotificationData, so the set of names stays consistent and the change stays minimal. I also considered making the field private. That would be a separate change in visibility, and other classes in the same package could in principle rely on it, so I leave the access level as it is.

Because the field is package-private, I need to search the rest of the project for any reference to the old name before renaming. A missed one would fail to compile, not fail silently, so the compiler will catch it, but it is worth checking first. Inside this class, every read and the two writes in setNotificationData need the new name. So does the doc comment on showNotification, which mentions the field by name. The other identifiers referring to it, such as the setter and the factory, already use the lowercase form and stay as they are. Static members like NOTI_ID and TAG are untouched.

There are no real edge cases in behaviour. The null fallback in setNotificationData still assigns the default payload. The Picasso loads still key off the same URL fields and the same NOTI_ID. The popup-versus-redirect branch is unchanged. One thing to watch is reflection or serialization keyed on field names. Nothing in this class suggests that, but a quick search for the old string literal elsewhere in the project is cheap.

For tests, nothing new is needed, since behaviour is identical. An existing test around showNotification or populateViews, if there is one, should still pass. A useful check is that building the notification with a null payload still produces the default content, and that a payload with popupData still targets PopupMessageActivity. Together those confirm that both the write path and the read paths were all renamed consistently.